The photo field reloads the stored image from ImageStorage every time its content recomposes. This does repeated storage reads and state writes, which can trigger further recompositions. The image should be loaded once, when the content first appears, not on every recomposition.

Right now, inside the Box in PhotoField, loadImage(context, image) is called directly in the composable body, and the comment says it rereads the stored image on each composition. Composable bodies can rerun often. So each recomposition hits ImageStorage and writes into the image state. That write can schedule another recomposition, which probably causes redundant work or even a loop. Then getBitmap(image) reads the state to decide between the placeholder at imageSize and the photo at cardSize.

I will wrap the call in LaunchedEffect(Unit). The load then runs once when this content enters composition and is skipped on recompositions. A remember-based guard could also do it, but it would still perform the side effect during composition. LaunchedEffect is the intended place for side effects. Keying on Unit means a change to context or image alone will not trigger a reload, which I think is acceptable here. getBitmap still reads the state, so the placeholder shows until the load writes the bitmap. The only other edits are the LaunchedEffect import and the updated comment above the call. A test should check that the stored bitmap appears after loading and that recomposition does not call loadImage again.